The personal details screen crashes when the chat-times request fails, because the error goes nowhere. Separately, dialogs are left open when the activity is finishing, which probably causes leaked-window warnings. A failed request should not crash the screen, and showing dialogs should close during finish.

In loadChatPopup, the subscription to fetchChatTimes passes only the success consumer, onChatPopupLoaded. Any network or parsing error then has no handler. RxJava probably treats that as an unhandled error (OnErrorNotImplementedException) and takes the app down. I'll give the subscription an error consumer that prints the stack trace. That is the smallest fix, and it leaves the popup simply not shown on failure. A retry or a user-facing message would be a product decision. The disposable is still added to disposables2, so cleanup stays the same.

dismissDialog currently skips dismissal when isFinishing() is true. That is backwards for calls made during teardown: the dialog stays attached to a window that is going away. I'll drop that condition and keep the null and isShowing guards, so only a showing dialog gets dismissed. I still need to check the callers to make sure none relied on the skip while finishing. Tests should pin down two things: an error emitted by fetchChatTimes doesn't crash, and dismissDialog closes a showing dialog while the activity is finishing.